The UI widgets are split across inconsistent packages such as widgets and ui.widgets, and screens ask the game for textures by name. Consolidate the widgets under the app package and have image actors draw named texture regions. Screens like SplashScreen must keep showing their images, centred as today.

SplashScreen imports ImageActor and Layout from the widgets package. It builds its splash actor from getGame().getTexture("splash-screen") and centres it with Layout.center on both axes. Other screens reach the same widgets through ui.widgets, so the package layout is inconsistent. The widgets are moving to app.ui, and the new ImageActor there takes a TextureRegion rather than a Texture. The game accessor becomes getRegion, which keeps atlas regions usable without unwrapping them. So this screen has to switch both imports to app.ui and ask for the splash image through getRegion.

Layout.center keeps the same call shape here, and the rest of init stays unchanged. ImageActor now sizes itself from the region's pixel size times Layout.SCALE. That probably matches the old texture-based sizing, but it still needs a check. Any remaining callers of getTexture or of the old widget packages elsewhere also need a look. A test should pin down that the splash actor ends up centred. Its width and height should equal the region size times SCALE.